The custom-period screen identifies its caller, its saved-state marker and its traffic query option with bare literals: the intent extra and bundle marker are raw strings, the source is compared against 1 and 2, and the first-traffic lookup passes a bare 0. Sibling monitor activities use the same kinds of keys. This makes it easy for a caller and this screen to drift apart on a key or a source value, and hard to see what the numbers mean. The screen's keys and values should have one shared definition, with no change in behaviour.

Right now MonitorSelectTimeActivity reads its source with getIntExtra("CUSTOM_PERIOD_SOURCE", -1). It then branches on mSource == 1 for applications and mSource == 2 for networks in four places: onCreate, the OK button handler, and the two spots that seed the start and end dialogs from MonitorUtil. Any other value throws IllegalArgumentException("unknown source") in onCreate and again when OK is pressed. The restore path looks for a boolean "SAVE_INSTANCE_STATE" that onSaveInstanceState writes. The fresh-start path calls ReportApps.getFirstTrafficDate or ReportNetworks.getFirstTrafficDate with a literal 0 as the second argument.

None of this is broken as such. The trouble is that the meaning lives only in a comment ("source 1: applications, source 2: networks"). Whoever launches this screen has to type the same string key and the same integer on their side. If either side changes, the activity silently gets -1 and throws. The 0 passed to getFirstTrafficDate is also opaque. The tab activities around it are moving their keys to named constants: "SAVE_INSTANCE_STATE" and the tariff keys are moving into Consts, and "Tariff" and "Command" are moving into MonitorConnectTabActivity. So this screen should follow the same pattern.

I'm putting these in Consts as CUSTOM_PERIOD_SOURCE, CUSTOM_PERIOD_SOURCE_APP, CUSTOM_PERIOD_SOURCE_TFC, SAVE_INSTANCE_STATE and OPTIONS_RX_TX, not as private statics on this activity. The extra key and the source values are a contract with whoever starts the activity, so they belong where callers can reach them. The save-state marker is also being shared with the tab activities through Consts.SAVE_INSTANCE_STATE. Private constants here would just leave the callers with their own copies of the literals. I'm leaving INSTANCE_STATE_BUNDLE_KEY_CAL_START and _END alone, since they are already named and only this class uses them.

The values have to stay identical or behaviour shifts. CUSTOM_PERIOD_SOURCE must still be "CUSTOM_PERIOD_SOURCE", and SAVE_INSTANCE_STATE must still be "SAVE_INSTANCE_STATE". Otherwise a bundle saved just before an update, or an intent built by an untouched caller, stops matching. The APP and TFC values must stay 1 and 2. OPTIONS_RX_TX must equal 0, or the first-traffic date query asks for something different. The -1 default stays as a literal on purpose, because it is just "not supplied" and still falls through to the throw. The else branches in the start and end dialog code still do nothing for an unknown source, which is unchanged.

Everything that launches this activity or reads the option argument needs a look. Callers that put the source extra should switch to the same constants, which probably means the app and network report screens. The other meanings of the getFirstTrafficDate option parameter in ReportApps and ReportNetworks are also worth checking, so that OPTIONS_RX_TX sits next to its siblings. The connect-tab activities are being moved to Consts.SAVE_INSTANCE_STATE and the other shared names at the same time, so the shared definition has to exist before they compile.

A test should launch the activity with source set to CUSTOM_PERIOD_SOURCE_APP and to CUSTOM_PERIOD_SOURCE_TFC and check that the start date comes from the matching report. It should also check that pressing OK writes through saveAppCustomPeriod or saveTrafficCustomPeriod respectively. A launch with no extra should still throw. A save-and-recreate cycle should restore calStart, calEnd and the last year, month and day arrays. Finally, a small check that the constants hold "CUSTOM_PERIOD_SOURCE", "SAVE_INSTANCE_STATE", 1, 2 and 0 would keep the refactor honest.